The splash screen's choice of the next screen should depend on the dealers that were already saved before this start. Right now it also sees dealers that the companies sent back during this start. That can send the user to the wrong screen. Dealers from the replies must still be saved.

Today each element of each company's reply to the dealer request is read with Gson. Every DealerInfo from "dealerInfo" goes straight into activity.dealerStore.save. Only after pendingDealers reaches zero does chooseNextScreen run. chooseNextScreen probably looks at dealerStore, so by then it sees both the old data and this start's answers, and can never tell the two apart. Instead, I'll keep each reply's dealers in a list on SplashActivity, which the activity will own. Once the last company has answered, chooseNextScreen runs first and the saves happen after it. I prefer this over taking a snapshot of the store's state up front and passing it along, because chooseNextScreen keeps its current signature and reads the same store it reads today.

Edge cases: a reply that throws JSONException may have added only some of its elements before the failure, and those are kept. It still counts down pendingDealers, so the saves still happen. I still need to check that chooseNextScreen does nothing that stops the saves loop from running, and that nothing reads the store in between. A test should pin down that the screen choice ignores dealers from the current replies, and that all returned dealers end up in dealerStore afterwards.